The hospital screens prompt for NTUH login through several differently named Starter calls (requestLogin, navigate, launch) that all seem to do the same thing. The account-check helper also has a vague name, and so does the listener setter. This makes the login flow hard to follow and easy to call wrongly. Every screen should use one clear, consistent entry point for prompting login and for checking the account, with behaviour unchanged.

In HospitalFunction, three places fall back to a login prompt for Starter.ServiceTarget.NTUH when SessionInfo's timeout flag is not set. The first is the header button, whose comment says it logs in instead of logging out. The second is the paid-fees branch when position is below zero. The third is the account-setting branch at position zero when AppConfig.getShowSearch() is on. All three call requestLogin. Meanwhile NTUHFunctionList uses navigate and WebActivityWebViewClient uses launch for what looks like the same intent. I'm settling every site on showLoginDialog, a name that says what the user sees. Alongside it, UiHelper.checkAccountAndRun becomes checkAccountThen and setClassListener becomes setServiceListener. Adding more aliases would not help, because the problem is the spread of names.

The control flow must stay exactly as it is. The early returns after the login prompt remain, and the account check still runs with loginCallback and code 2 only when the timeout flag is set. Starter and UiHelper need matching renames, and I still need to check whether any other caller uses the old names. A test should confirm two things. With no active session, each entry point shows the NTUH login prompt and skips the account check. With an active session, the check runs with the same callback and code as before.